Across the app's view-binding classes, click listeners are built from `butterknife.c.b`, an import whose name is unclear and which probably does not resolve against the ButterKnife runtime the project builds with. This affects the login-by-code screen and many other activities, fragments, dialogs and layouts. The bindings should use ButterKnife's own public debouncing click listener, so they compile against the real library and keep its double-tap protection. Every clickable view in these bindings should behave exactly as before: the same target method called, in the same place, with nothing else changed.

Right now the login-by-code binding finds each clickable view with `Utils.findRequiredView` and stores it in a field such as `ivPhoneClearView`, `tvGetCodeView` or `bnLoginView`. It then attaches an anonymous subclass of `b` from `butterknife.c`, overriding `doClick(View)` to call `phoneClear`, `getCode`, `login`, `back`, `pwdLogin`, `openProtocol` or `openPrivilege` on the target. The `doClick` shape matches ButterKnife's `DebouncingOnClickListener`, which is probably what `b` is meant to be. But `butterknife.c.b` is not a name I can count on the published library to expose, and it is unreadable for whoever maintains these bindings.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it wherever `new b()` appears. That class sits in the same `internal` package as the `Utils` these files already use, so this adds no new dependency surface. I could instead swap in a plain `View.OnClickListener` and drop the base class. That would change behaviour, though, because the debouncing base class suppresses rapid repeat clicks, and this screen has `getCode` and `login` actions where a double tap could plausibly fire twice. Keeping the same base class under its real name preserves that.

The overrides stay as they are. `doClick(View)` is the abstract hook the debouncing listener calls, so the bodies need no edits. Some bindings in other files carry `@Override` on `doClick` and some do not; both compile once the supertype resolves, so I don't need to make them uniform. The view fields, the error-message strings passed to `findRequiredView`, and the `castView` calls are untouched. The unbind path, which probably nulls these listeners and fields, needs no change either, because it only depends on `View.setOnClickListener`.

The same import exists in many sibling bindings: `SignBusinessActivity`, `ComplainActivity`, `ForgetPasswordActivity`, `MyInfoActivity`, `AppendItemActivity`, `TimeDialog`, `OrderEdit1FragmentNew`, `MarketRecVideoLayout`, `MendDetailActivity`, `PartOrderDetailActivity`, and the `com.bm.oa` activities. Each gets the same mechanical swap. I still need to search the whole project for any remaining `butterknife.c` reference so none is missed. I also need to confirm that the ButterKnife version on the classpath really ships `DebouncingOnClickListener` with an accessible `doClick`.

A test should pin down three things. First, the modules compile with no reference to `butterknife.c`. Second, on the login-by-code screen, clicking each bound view (phone clear, get code, login, back, password login, protocol, privilege) calls exactly the matching target method once. Third, two clicks in immediate succession on something like `bn_login` result in a single `login` call, which shows the debouncing is still in place.